The API result type in the retry package is being reshaped. Success and failure are becoming top-level result types, and the success payload is exposed under a single field name. Callers that still match on the old nested success and failure cases no longer line up with it. The settings request-mode update needs to follow the new shape so it builds, and its success and failure behaviour must stay exactly as it is.

Today the request-mode update runs `getRequestMode(notifyUser)` through the retry helpers and matches the result on the nested `ApiResult.Success` and `ApiResult.Failure`. On success it writes `result.data` into the request-mode slot of `SettingsUi` through `copy$default` with mask 4186111. This stores what the server returned, which may differ from what was requested. When `notifyUser` is false it also emits the pending-requests message. On failure it writes `enabledState` back into the same slot. The result type now has a top-level success type whose payload is `value`, and a top-level `Failure`. So the branches must match those types and read `.value`. I keep the `ApiResult` import because the surrounding retry code probably still refers to it.

I could add aliases for the old nested names, but that keeps two spellings of one idea alive. The related callers in cache actions, push registration, privacy, sessions and link handling are moving to the same form, so I migrate directly. The `when` must stay exhaustive, which probably relies on the new types sharing a sealed parent; I still need to check that. A test should pin three things. A success stores the server-returned mode, not the requested one. The message appears only when `notifyUser` is false. A failure restores `enabledState`.